In the zipping helper inside the rolling zip appender, the worker thread is held in a field with the one-letter name `t`. The name is hard to read and hard to search for. It should be renamed to something descriptive without changing behaviour, so the worker-lifecycle logic is easier to maintain.

The Zipper inner class keeps a reference to its background worker in a field named `t`. A synchronized method starts a new daemon thread over `this` only when `t` is null or no longer alive. The run loop keeps going while `t.isAlive()` is true and `shuttingDown` is false. A single-letter field used in both the startup check and the loop condition is easy to misread, and it cannot be searched for in any useful way. Renaming it to `thread` makes its role obvious at each use.

This is a pure rename with no change in logic. The null/alive guard, the daemon flag and the loop condition all stay the same. The field is probably private to Zipper in practice, but I still need to check for any other references to `t` elsewhere in the class before renaming. No new test is needed beyond making sure the existing rollover and zipping behaviour still compiles and runs.